The dialog helper calls builder methods with unclear one-letter names (a, b, c) that are not the public androidx AlertDialog.Builder API, so the framework module cannot build against appcompat. The helper should use the real API and show the same dialog as intended.

Today the helper creates an androidx AlertDialog.Builder and calls a(title), b(content), a(ok_text, listener), b(neutralText, neutralListener) and c(). Those are not methods the public Builder offers, so the code probably does not compile. Going by argument types and the comments, they correspond to setTitle, setMessage, setPositiveButton and setNeutralButton. For c() I use show(), because the result is used as a live dialog right away. show() returns the AlertDialog, so setCanceledOnTouchOutside(dismissable) and the back-key setting can still be applied to it afterwards.

I keep the existing conditions exactly. TextUtils.isEmpty still skips the title, and a null neutralText still skips the neutral button while an empty string still adds one. Other widgets that refer to AppResources need the same kind of fix and probably now use R. A test should check that the dialog is showing, that the title is absent when empty, that the neutral button follows the null-versus-empty rule, and that the outside-touch and back-key flags follow dismissable and cancelself independently.